The legal document screen no longer builds, so the activity only shows the bare page, with no title bar and no close button. The non-scaffold variant should wrap the titled document in the app theme instead of a bottom sheet. The full screen can then come back.

In `LegalDocumentContent`, variant 0 renders the titled scaffold with the URL body. Any other variant builds a fresh variant-0 instance and hands it to `BottomSheetKt.BottomSheet` from `sheet`. That dependency on a bottom sheet is probably why this class does not compile. A legal document opened from its own activity also does not belong in a sheet. It should fill the screen and be styled by the app theme. I am replacing the sheet with the theme composable `b4.c_2.a`, whose name is unclear. I keep the same argument shape: two false flags, the remembered variant-0 lambda and the composer with 384. The inner lambda stays variant 0, so the themed content takes the scaffold branch and cannot wrap itself again. I also fix the imports and the class comment.

The activity currently renders only the page, as a temporary fallback. It should probably switch back to this lambda with variant 1 once it compiles, and that still needs a look. A test should check three things. Variant 1 shows the theme around the top bar (title and close) and the page. Variant 0 does not wrap itself. The close button finishes the activity.